In the create-table window, a CHECK constraint on a numeric column only accepts whole-number bounds. Entering a decimal value such as 2.5 for a NUMERIC column fails instead of producing the constraint. Both the English and French create-table forms should accept decimal bounds and create the table with the constraint written as entered.

When the CHECK clause is built for a non-date column, the listener for the English form (CreateTableListener) and the one for the French form (CreateTableListener5) both pass the typed value through Integer.parseInt. For an input like "2.5" that throws NumberFormatException, so the table is never created. I'll parse the value as a java.math.BigDecimal in both listeners. It accepts integers and decimals alike and keeps the digits as typed when turned back into a string. Parsing to double could print a changed form of the number, and inserting the raw text unchecked would drop the validation that parsing gives now. Integer bounds keep behaving as before. Text that isn't a number still throws, just from BigDecimal instead.

The tests for both forms should create a single NUMERIC column with a ">" check and a bound of 2.5. They should then assert that the stored constraint reads CHECK ((price > 2.5)) in English and CHECK ((prix > 2.5)) in French, which pins down that the decimal reaches the database unaltered. I'll also update the Issue 19 comments to mention the decimal CHECK bound.